The noughts-and-crosses board can be drawn, but it cannot actually be played. The rest of the UI cannot place it, nothing decides when a game is won or drawn, and there is no opponent. Users should be able to play X against the computer as O. The game should announce a win for either side, or a draw when the board fills up. The computer should play sensibly rather than randomly, so the game is worth playing on the screens that offer it.

Right now XoGameBoard is a private composable taking a size, a SectionTheme and a SnapshotStateList<String> for the board. Because it is private, the section screens cannot host it, so I am widening it to internal. The board itself only holds strings: "" for empty, "X" or "O". Nothing reads those cells to judge the game, and nothing answers the player's moves.

I am adding a check helper that takes the board, a list of winning lines as index lists, and a MutableState<String> result. It looks for the first line whose first cell is non-empty and whose cells all match that first cell, and sets result to that mark. If no line is won and no cell is "", it sets "=". Otherwise it sets "". The win test comes before the draw test on purpose. A last move that fills the board and completes a line must count as a win, not a draw.

For the opponent I am keeping it simple and deterministic, with no search. It first completes a line that already holds two O and an empty cell, and otherwise blocks a line that holds two X. Counting two marks and then asking for an empty cell naturally skips lines that are already mixed. Failing both, it takes cells in a fixed order: centre, then corners, then edges. On a full board it simply returns.

I am also adding a BoxScope cell composable that centres the mark at 44.sp in bold, with X in the theme accent and O in TEXT. That needs the BoxScope, FontWeight and sp imports.

Tests should pin down:
- check reports rows, columns and diagonals as wins
- a full board with no winner gives "="
- a win on the final move beats "="
- aiMove prefers winning over blocking
- aiMove blocks X
- aiMove opens in the centre
- aiMove leaves a full board unchanged